The companion `write$Self$app_release` functions in the feed models type their encoder parameter as `J6.CompositeEncoder`. That unclear qualified name does not resolve to anything in kotlinx.serialization. These models should refer to the real serialization encoder type so they compile and match the library API.

In Alert, the static `write$Self$app_release` takes `output: J6.CompositeEncoder`. It then calls `output.writeElements(desc, AlertSerializer.INSTANCE.childSerializers(), self.alertText, self.alertAt)`. The `J6` prefix is an unclear qualifier that is not imported anywhere in the file. The helper is probably meant to work on kotlinx.serialization's `CompositeEncoder`, so I want the parameter to be that type. One option is a typealias named `J6`. I would rather import `kotlinx.serialization.encoding.CompositeEncoder` directly, because it keeps the signature readable and matches the other imports, which already pull `SerialDescriptor` from the library. Only the parameter type changes. The body and the order of the elements passed stay the same.

The same pattern repeats in the other models: State, Country, County, Loc, Relay, CountryFeed, AlertData and the feed2 responses. Each gets the same import and signature fix. AlertData also needs `KSerializer` and `ListSerializer` in place of its odd array type and the `listSerializer` call. A test should serialize an Alert round-trip and check that both fields survive. I still need to confirm that `writeElements` in app.feed accepts a `CompositeEncoder` receiver.